The PayValu binding starts its background work by building ResourceDelayCoroutine and PaymentCheckCoroutine objects with an extra trailing argument that is always null and does nothing. It clutters every call and invites misuse. The constructors should take only the inputs they actually need, so callers pass just the view model and, where relevant, the request.

Right now, when the mobile number is empty or shorter than 5 characters, the binding launches a ResourceDelayCoroutine(payValuViewModel, null) on payValuViewModel.scope and sets the state flow to false. Otherwise it builds a ValuTenureInquiryRequest, adding a leading "0" to a 10-digit number that starts with '1', and launches a PaymentCheckCoroutine(payValuViewModel, valuTenureInquiryRequest, null) on the scope from W_2.h. In both cases the last argument is a hard-coded null, probably a continuation slot that is never used when the object is first built. I am dropping that parameter from both coroutine classes and updating these two call sites to match. The launch through G4.x_2.k with its null context and start arguments and flag 3 stays as it is.

Any other place that calls these constructors has to change too, and that still needs a search. If either class builds a fresh copy of itself internally from a continuation, that path must still work without the removed argument. A test should confirm that short numbers still clear the flag and start the delay, and that valid numbers still send the same normalized request.